The journey tests' doc comments begin with labels such as "Issue 10 job 1:", "Issue 11 job 2:" or "Job 3:". These point to an old tracker breakdown that says nothing to someone reading the test now, and they go stale as that breakdown changes. The lock tests behind a camera, the smart-home, live-view, login, YL19 lock and message tests all carry them. The wanted outcome is that each comment says plainly what its test covers, in the same words as today, with no issue or job numbers. The tests themselves stay as they are.

In this test class, the class comment and each test comment open with "Issue 10 job 1:". The lock's home with its temporary password, the lock settings, the guests, the PTZ linkage and the alarm contacts all carry the same prefix. The text after the prefix already describes the journey: the 33305 temp_pwd and temp_pwd_del exchanges, set_pos, the SMS check and so on. The prefix adds only a cross-reference into a planning scheme, and that scheme does not belong in the source.

The fix is to delete the label and capitalise the first word that follows it, for example "A smart lock behind a camera", "The lock's home", "Lock settings", "The guests of a lock", "PTZ linkage", "The lock's alarm contacts". I could instead reword each comment to say what feature it covers. That would mean rewriting descriptions that are already accurate, and it risks changing their meaning. Removing only the label keeps the content exactly as it is. The comment lines only get shorter after the trim, so nothing needs rewrapping.

The same cleanup has to reach the sibling test classes, so no partial labelling is left behind. SmartHomeJobsTest drops "Issue 11" and "Issue 11 job 1/2" prefixes, and an inline "(issue 31)" in the humiture gates comment. LiveViewJobsTest drops "Job 1:" through "Job 5:". Its per-job separator banners collapse into one "jobs" banner, which matches the style MessageJobsTest already uses. The login test, Yl19LockJobsTest and MessageJobsTest lose their "Issue N" and "Job N" prefixes too. Other test files probably carry the same labels, so I still need to search the project for "Issue " and "Job " in comments and catch the rest.

This is a comment-only change. Test names, annotations, helpers such as lockSettings, lockHome, pairLock and liveView, and all assertions stay untouched. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that nothing but comments moved.